The address form screen in the profile module (used to edit domicile and delivery addresses) no longer builds against the current shared libraries. The view binding, the profile dependency component, the address form view model, the address type values, the API result type, the toolbar visibility values, the alert dialog factory and the location picker have all moved or been renamed. The debounced text watcher also no longer starts its coroutine in the usual way. The screen should compile again and behave exactly as before. Its submit logic and state handling should also be reachable from unit tests in the same module.

Today the fragment gets its dependencies through the `profileComponent()` extension and reads `analyticsTracker()` and `viewModelFactory()` off the component. It observes `locationState`, `fullAddress` and `patchAddressState` on the view model, and reads location levels through `getProvince()`, `getCity()` and similar getters. It switches on `AddressType.DOMICILE` and `DELIVERY`. The fragment is wired throughout to a set of APIs that have since been reshaped elsewhere. None of the logic is wrong, but the names it calls no longer exist, so the work is a faithful port rather than a redesign.

I'll follow each dependency to its new shape. The binding now comes from `app.binding5.DeliveryAddressFormBinding`. I'll import it under the old name `FragmentAddressFormBinding` so the class header and the `setCheckboxVisibility` extension stay readable. Its fields are renamed: `etProvince`, `etCity`, `etSubDistrict` and `etVillage` become `province`, `city`, `subDistrict` and `village`, and the checkbox inside `deliveryAddressCheckbox` becomes `addressCheckBox`. The component comes from `ViewUtils.getProfileComponent`, the tracker from `sessionModule.analyticsTracker`, and the factory from `createViewModelFactory()`. The view model now exposes `locationPickerStateLive`, `address` and `submitResult`, plus plain `province`, `city`, `subDistrict` and `village` properties. `setExistingAddress` replaces `loadAddress`. There are no setter methods for the full address and note, so I'll assign `address.value` and `addressNote.value` directly. Those are probably mutable LiveData, which still needs a check. `BelvotraAlertDialog.newInstance` becomes `create`, and the picker uses `show` instead of `showDialog`.

The result type changes shape too. `submitResult` carries `ApiResult<Any>`, not `ApiResult<Unit>`, so the observer and `handlePatchAddressState` must take `Any`. `Failure` now exposes `throwable`, `responseCode` and `message` instead of `type`, `title` and `message`, and I'll pass those to `stateView.showError` in that order. The toolbar hides through `MsCompoundToolbar.ToolbarVisibility.GoneState` instead of `Visibility.Hidden`.

The debounced watcher calls something named `h` on `lifecycleScope`. The name is unclear, so I'll use the standard `launch` and import it. Cancelling `pendingJob` before each new job keeps the 1000 ms debounce working.

Several behaviours must survive untouched. The state view stays visible for every state except Success, including null. Retry and the save action do nothing for a null addressType or any other type. `submitAddress` changes `hasAddress` only when the matching address is non-null, and sets it true only for non-empty text. The delivery checkbox appears only when the domicile address has text. The first tick compares whole models, and later ticks compare the six fields in `updateCheckboxState`. Picker request codes 1 to 4 must stay in step with `onActivityResult`. Choosing a level must still clear the lower levels and open the next picker.

I'll make `domicileAddress`, `deliveryAddress`, `viewModel`, `submitAddress` and `handlePatchAddressState` internal so same-module tests can set them up and drive them. Nothing outside the module gains access. A test should check these things. `handlePatchAddressState` with Loading and Failure hides the toolbar and shows the state view, and Success hides the state view. Retry on Failure calls `patchDomicileAddress` or `patchDeliveryAddress` according to addressType, and does nothing for null. `submitAddress` calls `setExistingAddress` only for a non-empty address of the matching type and sets `hasAddress` to match. Other screens are being moved to the same renamed modules in parallel, so the rest of the build needs a look as well.